The boy avatar picker fragment no longer builds against the Picasso and AndroidX fragment libraries the project uses. It calls several short methods with unclear names on the image request, the fragment, the fragment manager and the avatar dialog, and those names are not part of those libraries' public API. The fragment should compile and behave as intended. While an avatar image loads, the user_gif placeholder shows. Tapping an avatar highlights only that one. Pressing done hands the chosen URL to the open avatar dialog and closes it. The girl picker has the same problem and needs the same fix.

Today the fragment builds six Picasso requests from AvatarDialog.boyAvatarUrls, one per ImageView, and sets a placeholder on each through a method called f. In the click handler, every avatar branch sets its own RelativeLayout to round_corner_green and the other five to borderlayout_white. It reaches the drawables through h().getDrawable. Each branch then records selectedAvatar from 1 to 6. The done branch looks up the fragment tagged "AvatarDialog" through h().B().d0 and casts it to AvatarDialog. If a pick exists, it calls onAvatarSelected with boyAvatarUrls.get(selectedAvatar - 1), and then it calls E1 on the dialog.

None of f, h, B, d0 or E1 is a name I can call on a RequestCreator, an androidx Fragment, a FragmentManager or a DialogFragment. That is why the class fails to build. The intent of each call is clear from context. f takes a drawable resource before into(), so it sets the loading placeholder. h returns something with getDrawable and a fragment manager, so it is the host activity. d0 takes a tag string and returns a Fragment, so it is findFragmentByTag. E1 is called after the pick is delivered, so it closes the dialog.

I map each call to its public equivalent. RequestCreator.placeholder replaces f. getActivity() replaces h. getSupportFragmentManager().findFragmentByTag replaces B().d0. dismiss() replaces E1, which fits because AvatarDialog extends DialogFragment. I also considered moving to requireActivity() or ContextCompat.getDrawable, and folding the six near-identical branches into a loop over the layouts. Each of those changes behaviour or structure beyond fixing the build, so I keep them for a separate change. getActivity() can return null if the fragment is detached. It is probably attached whenever a click arrives, but that assumption deserves a look. I also fix the inline comment that still says E1 so it says dismiss.

The edge cases stay as they are. If nothing carries the "AvatarDialog" tag, done does nothing and the selection is kept. If that tag belongs to a different class, the cast throws ClassCastException. With selectedAvatar still 0, onAvatarSelected is skipped but dismiss still runs, so the dialog closes without a choice. The image loading assumes boyAvatarUrls has at least six entries, and the list AvatarDialog now declares has exactly six.

The same renaming applies to FragmentGirlAvatarDialog, which has the same placeholder calls and the same background-swapping branches. Its done branch probably mirrors this one and needs the same fragment-manager and dismiss calls. The ButterKnife binding classes also call Utils.c, which has to become Utils.findRequiredViewAsType with the ids, field-name strings and view classes left untouched. AvatarDialog must keep a public onAvatarSelected(String) method. It must also be shown under the "AvatarDialog" tag by EditChildDetailActivity, and its class comment says it is. Other call sites that use similarly short names probably need the same treatment, and I should search the module for them.

A test should pin down the following. Tapping avatar3_iv makes avatar3_rl the only green background. Pressing done then calls onAvatarSelected with boyAvatarUrls.get(2) and dismisses the dialog. Pressing done without any tap dismisses the dialog without calling onAvatarSelected. Pressing done with no tagged fragment leaves things unchanged and does not crash. It is also worth checking that each ImageView gets the user_gif placeholder before its URL resolves.